The server-side chat lists show the wrong rows. The chat participants list, the messages of a conversation and the Firestore chat contact list all come out looking like group member rows. The same happens wherever else these lists build rows through the shared user-row binding. Each of these lists should show its own row: a contact, a chat message or a chat summary. Group member lists should keep their current row, so that chatting between members works on screen.

Today `ItemUserBinding.inflate` always inflates `list_item_user`, whatever `parent` it is given. Several row types share this binding class and its single `inflate(inflater, parent)` entry point. The chat lists therefore get a member row. Changing every caller, or splitting the class, would mean touching code that goes through this one call. The parent's id already says which list the row is for. So I pick the layout from it: `participantsList` gives `chat_participant`, `rvChat` gives `chat_message_sent`, `contactList` gives `chat_summary`, and anything else still gives `list_item_user`. A null parent maps to `View.NO_ID`, so it falls back to the member row.

The constructor still looks up `circularImageView`, `nameText` and `roleText`. I need to check whether the chat layouts carry those ids, or whether consumers cope with nulls. Every message in `rvChat` gets the sent layout, so how received messages are rendered also needs a look. A test should put a parent with each of the three ids and an unrelated id through `inflate` and check which layout the root is. It should also drive the conversation screen, as ChatTest does, and check that the messages actually appear.